The Hilt fragment bases, including the compact RGB settings base (ConfigWidgetFragment), rely on small helper classes in unclearly named packages instead of the Hilt runtime. These helpers handle the get-context decision after detach, the view model factory, the unchecked cast for injection, the state check and the component manager interface. They should use Hilt's own runtime classes instead, so that this behaviour tracks the Hilt library the app builds against. The same should hold in every sibling fragment base that follows this pattern.

Today ConfigWidgetFragment does the usual Hilt fragment work through helpers whose names are unclear. initContext wraps the context with FragmentComponentManager.createContextWrapper and records contextChecked from mk.ContextHelper.shouldKeepContext. getContext uses that flag after detach to return either null or the kept wrapper. getDefaultViewModelProviderFactory delegates to pk.ViewModelFactories. inject casts itself through rk.ComponentHolder.unsafeCast. onAttach guards re-attachment with rk.Preconditions2.checkState. The GeneratedComponentManager type also comes from rk. FragmentComponentManager already comes from dagger.hilt, so the class mixes the real runtime with these look-alikes. Keeping the mix risks drift from Hilt's behaviour and from the types its managers expect.

I map each helper to its Hilt counterpart. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. The cast becomes UnsafeCasts.unsafeCast. The state check becomes dagger.hilt.internal.Preconditions.checkState. The interface becomes dagger.hilt.internal.GeneratedComponentManager. Polarity matters for the flag, and I read it like this: "should keep context" means the same as "the get-context fix is disabled". Either way, true means getContext keeps returning the wrapper after detach. Because only the import changes for GeneratedComponentManager, anything declared against that name now refers to Hilt's interface. I still need to confirm the class and its generated injector compile against it. I could keep the local helpers and only rename them, but that keeps a parallel copy of library logic for no benefit.

Behaviour otherwise stays the same. The injected flag is still set before the injector call. The onAttach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged. The null-wrapper case in the precondition still passes. The same swap is needed in the sibling bases: HiltWidgetFragment, GenericWidgetFragment, DimmerTileFragment and probably others. Afterwards I need to check whether anything still uses the mk, pk and rk helpers, and remove them if nothing does.

Tests should pin several things down. getContext returns null after detach when the fix is enabled, and returns the wrapper when it is disabled. Attaching the same instance to a second activity throws IllegalStateException with that message. Injection runs exactly once across repeated attaches. The returned view model factory still falls back to the default factory for view models that are not injected.